While casting to Chromecast, picking a subtitle drops the audio track chosen earlier, so the receiver falls back to its default audio. When a user changes subtitles, the audio language they picked should stay active on the cast device.

In the subtitle-selection branch, when a cast session and its RemoteMediaClient exist, the code calls setActiveMediaTracks with an array holding only textPos. That call replaces the whole set of active tracks on the receiver, so any audio track that was active is turned off. The same thing happens in the series player, where the array holds only the cast textPos. The fix is to send both IDs together, audioPos and then textPos, so one call keeps the audio choice and switches the subtitle.

I treat audioPos of 0 as "no explicit audio choice" and send only textPos in that case. This keeps today's behaviour when no audio track was picked. It probably also avoids sending an ID the receiver would not recognise, though it is worth checking that 0 can never be a real audio track ID. The series player needs the same conditional, with the long casts it already uses. A test should check that after an audio pick and then a subtitle pick, the receiver's active tracks hold both IDs, and that with audioPos at 0 only the text ID is sent.